The magazine list screen no longer builds against the reorganised session API. It still reaches loadIssues and fetchIssues through AppSession.Companion, and that entry point is gone. The "downloaded", "discovered" and "purchased" lists need to load issues exactly as before, through the current session entry point, so the screen compiles again and behaves the same as other callers.

MagazineListActivity talks to the session in three places. getDownload stores AppSession.Companion in a local of type AppSession.Companion and calls loadIssues(applicationContext) on it. The discovered and purchased loaders call the static helper AppSession.Companion.fetchIssues$default and pass AppSession.Companion as the receiver. The session object is now reached as AppSession.companion, and its type is AppSession.Api. Other callers already use that form: SplashActivity calls AppSession.companion.activate, and two Kotlin files import app.api.AppSession.companion as AppSession. This Java file is the one still naming the old nested type, so it no longer resolves.

The fix is to retarget the names. The local in getDownload becomes AppSession.Api. The default-argument helper is called on AppSession.Api, with AppSession.companion as its first argument. Every other argument stays as it is: scope library, page++ (so the first call still asks for page 0), the option map, true, null, the callback, and the mask 16 with its trailing null. I could add a Java-friendly static wrapper, as SearchItem and TaskExecutor now do. For two calls, though, addressing the Api helper directly is simpler. A check should confirm that the screen compiles and that each list still asks for pages 0, 1 and so on, in order.